Inside ActivityCImpl, the method that returns the set of view model keys is named e(). That name says nothing about what it does, so anyone reading the Hilt factory wiring has to open it to learn that it lists the fully qualified view model class names. The doc comment on the provider map also points readers to ActivityCImpl.e(). The method should have a descriptive name, and every caller and doc reference should use it, so the key set and the provider map are easier to keep in step.

Today ActivityCImpl exposes a public method e() that builds a list of 14 fully qualified view model class names, starting with AccountViewModel and ActivitiesViewModel, and returns them as a set. Two getHiltInternalFactoryFactory implementations call it. One is on the activity itself. The other, in an inner class, calls ActivityCImpl.this.e(). Both pass the result into the default view model factories along with the application and getViewModelFactories(). The doc comment on the provider map says its keys must match the key set from ActivityCImpl.e(), and that provider ids 0 to 13 must match the cases in SwitchingProvider.get. The only problem is the opaque name. It weakens exactly the cross-reference the comment depends on.

I'm renaming the method to getViewModelKeys. That name matches the local variable viewModelKeys that already holds its result, and it follows the getter style of getViewModelFactories right next to it. I'm not wrapping it or adding an alias, because keeping e() around would leave the unclear name in use. The body, its ordering, and the notes about the empty and singleton branches stay exactly as they are, so behaviour does not change.

Three things have to follow the rename: both call sites and the doc comment reference. Because the method is public, I still need to search the rest of the project for other callers of e() on ActivityCImpl, and for any reflection or keep rules that name it. A short name like e() is easy to miss in a plain text search, so I'll search by the owning type. No new test logic is needed. A build catches missed callers, and an existing check that the keys match the provider map, if one exists, should keep passing unchanged. If no such check exists, it is worth pinning that getViewModelKeys returns the same 14 names and that each one has a provider.